On the add-householder form, submit can run on validation results that no longer match what the user entered. If the ID number, phone number or room changes, the earlier result still counts until the server replies to the new check. Changing the ID number also leaves the room selected and checked under the previous person. Submit should only go ahead when the ID, room and phone checks belong to the current values. An ID check that has not finished should block submission with a short notice. Otherwise a householder can be saved to a room or with a phone that was never validated for them.

Today the view model keeps three flags, `checkIdCard`, `checkRoom` and `checkPhone`, which the asynchronous server replies set. When a room is picked from the bottom dialog, `fjid` is updated and `model.checkHouseholderRoom` fires, but `checkRoom` keeps its old value while that request is in flight. The phone branch of `onEvent` behaves the same way with `checkPhone`. For the ID number, case 0 stores the new card number and starts the lookup, but nothing records that the lookup is still pending. `checkIdCard` still holds the answer for the previous number until the reply arrives. The room check sends `householderBean`'s card number along with `fjid`, so once the card number changes, the earlier room result no longer applies either.

The root cause is that each flag means "the last reply said OK", not "the current value is validated". The smallest fix is to reset each flag to false at the moment its input changes, before the request goes out. I reset `checkRoom` right after assigning `fjid`, and `checkPhone` right after storing the phone number. The ID card needs more than that. `checkIdCard` is true for a new person and false for a known one, so it is not a pass/fail flag I can clear. Resetting it would change what submit does with it. I add a separate `idCardChecked` that becomes false when the number changes and true in both reply branches. Submit then refuses with "身份证号码校验未完成,请稍后重试" if it is still false. I place that check after the room check and before the existing `checkIdCard` branch.

When the ID number changes I also clear `fj`, `fjid` and `checkRoom`, so the user picks the room again and the room check runs against the new card number. I could re-run the room check automatically with the old `fjid` instead. Clearing is simpler, and it makes the dependency visible to the user. One edge case: if the ID lookup fails or never returns, `idCardChecked` stays false and submit stays blocked. That seems acceptable, but the failure path of that request still needs a look.

Tests should cover several cases. Submitting while an ID lookup is pending is rejected, and it succeeds after either reply. Changing the ID clears the selected room. Reselecting a room, or editing the phone, leaves submit blocked on that check until a "0" reply comes back.